Several Robolectric screen tests each carry their own private copies of the same small helpers. One sets an EditText's text by view id. Another clicks a submit view and asserts the latest toast. Some tests also have one that reads a TextView's text. The copies differ only in the activity type they accept and in which submit button id they hardcode, such as txt_yes, btn_commit or commit. This duplication makes the tests noisier and easier to let drift apart. The wanted outcome is that these tests use one shared set of form helpers, with no change in what each test checks.

Right now PersonAuthActivityTest defines, besides `sms`, two private static helpers. The first is `type(PersonAuthActivity, int, String)`, which casts `findViewById(id)` to EditText and calls setText. The second is `commitExpecting(PersonAuthActivity, String)`, which clicks `R.id.txt_yes` and asserts that `ShadowToast.getTextOfLatestToast()` equals the expected toast. CompanyAuth2ActivityTest has the same pair, typed to CompanyAuth2Activity and hardwired to `R.id.btn_commit`. CompanyAuthActivityTest has `text`, `type` and `commitExpecting`, the last bound to `R.id.commit`. MyCluesTest has its own `commitExpecting` as well. The logic is identical everywhere. Only the parameter type and the submit id change.

The cause is plain copy-and-paste across test classes. The tests already share a `TestScreens` utility in the `Comm` package, which they use for `choose`. That makes it the natural home for these helpers. I'll add `fill(Activity, int, String)` for setting an EditText. I'll add `submitExpecting(Activity, int submitId, String toast)`, which clicks the given view and then asserts the latest toast. I'll also add `text(Activity, int)` for reading a TextView. Each test static-imports them. Passing the submit id explicitly, instead of keeping one commitExpecting per class, is what lets a single helper cover txt_yes, btn_commit, commit and MyCluesTest's `ll_clues_commit`. The helpers take a plain Activity so the type-specific signatures go away. I'm choosing `fill` and `submitExpecting` over keeping `type` and `commitExpecting`. The new names say what each helper does to the form, and they avoid confusion with the old per-class versions during the sweep.

Behaviour has to stay exactly the same. `submitExpecting` must perform the click and then assert synchronously, with no await, as the old commitExpecting did. The synchronous assertion is correct for the local validation toasts, which show without a server round-trip. The final submissions in PersonAuthActivityTest still click `txt_yes` directly and then `StandIn.await` either `isFinishing` or the "验证码错误" toast. Those paths stay hand-written because they are asynchronous, and a synchronous assert would be wrong there. `fill` still just casts and calls setText. Any view passed to it must really be an EditText, which holds for `et_name`, `et_sf_num`, `et_sf_address` and `et_yzm` in this test.

Once the helpers are gone, PersonAuthActivityTest no longer uses `android.widget.EditText`, so that import goes. TextView is still used by `sms` and by the area and date assertions, and `assertEquals` and ShadowToast are still used directly, so those imports stay. The other test classes need the same treatment. Their now-unused imports have to be pruned too: EditText in the company tests, and Activity, TextView and assertFalse in MyCluesTest. In MyCluesTest, the private helpers at the bottom of the file probably also need to be removed. `CompanyAuthActivityTest.sms` stays package-visible because CompanyAuth2ActivityTest calls it.

One thing I should still check is whether any other test in the project carries a similar `type` or `commitExpecting` copy. It's worth sweeping them in this same pass so the shared helpers are the only version left.

For verification, nothing new needs to be asserted. The existing tests are the check. For PersonAuthActivityTest, both cases must still pass unchanged. The first is the full submit that ends with "提交成功，正在审核中". The second is the validation walk through each toast: front photo, back photo, name, the 17-digit ID number format error, address, detail address, due date "2031-09-05", verification code, then the wrong-code case with authState still 1, and the final success. If any validation message came from a different button or lagged behind the click, `submitExpecting` would expose it exactly as the old helper did.